When a sales order covers more than one product line, every line's PM list shows all the PMs in the whole approval flow, not just the PMs of that line's own product line. So a PM sees and handles lines that belong to someone else. Each line should list only the PMs from its own product line's flow.

Separately, the close, verifier-update and ERP-import steps must keep saving their changes to the order now that the loaded order is display-only. The ERP import must also see changes made earlier in the same request, such as the verifier.

Today the submit path calls `bulidFAP(salesOrder, user)`. That method gathers every distinct product line from the order details and builds one flow for all of them. After saving that flow, I take the approver of every PM-check node (`checkIsPMCheck`) into a single set. I then write that joined set into `pmList` on every detail that has a product line. The PM list is therefore the union across the whole order. For an order with PL-A and PL-B lines, both PMs end up on both lines, which is wrong for per-line costing and approval.

The fix is to work out the PMs per product line. I move the product-line collection out of `bulidFAP` and into the caller, and pass the set in. The full set still builds and saves the real flow, exactly as before. Then, for each product line, I call `bulidFAP` again with a singleton set and keep only that flow's PM approvers. I assign them to the details whose `getProductLineName()` equals that line. Reusing the same lookup matters here: it follows the same "configured flow, else default flow" rule, so a line's PMs match what the real flow would give for that line alone. I don't try to split the saved combined flow by node, because nothing on a `FlowApprovalProcess` obviously ties a node back to a product line.

The extra lookups have a side effect. `bulidFAP` writes `addSuccessFindRecord` whenever the default flow is used, and I don't want one log entry per line on every submit. So I add a `record` flag and log only for the main lookup.

On edge cases, `bulidFAP` returns null when the product-line set is empty or the person email is blank. The per-line calls never get an empty set. A blank email would already make the first call return null and throw "没有找到对应的审批流程", so the per-line loop never iterates null. Details with no product line get no `pmList`, as before. A line whose flow has no PM approvers is left untouched, because of the `!pms.isEmpty()` check.

The second problem comes from the DAO. Its `findById` is changing so that it evicts the order after loading, so that display tweaks made by the pages (such as the ledger shown as 1x) are never written back. The service methods that change the order have been relying on that loaded object staying in the session, probably through the service's `findById`. These are `updateForClose`, the method that sets `verifyUserName`, and `ImportERP`. Each of them needs to load a managed entity through `salesOrderApprovalDao.get(SalesOrder.class, id)` instead.

`ImportERP` also calls the `SyncOrder_insert` stored procedure, which reads the order straight from the database. Changes made earlier in the same request, such as the verifier name, may still be pending in the session. So I flush before `callU8`, and the procedure then sees the current state.

For tests, an order with PL-A and PL-B lines should show that pm.a and pm.b each get PM access and each cost and approve only their own line. The test should check each detail's `pmList` if it is reachable. I'd also check that closing an order and verifying it still persist their fields. And I'd check that the ERP copy carries the verifier set in the same request. The exchange-rate and DAO work going along with this likely needs its own coverage, which the updated action tests start to give.